When an upload to TrainingPeaks fails while the error notification is being handled, the app can crash instead of telling the user. The error toast should show reliably whatever thread the failure happens on, so a failed upload never takes the app down.

Two catch blocks in ExportUploadTrainingPeaks log the exception with MyLog.error and then call Toast.makeText(...).show() directly. These notification paths probably run on a background thread during the upload. If so, building and showing a Toast there fails, because a Toast needs a Looper on the calling thread. The catch block then throws its own exception, and the real upload error turns into a crash.

I will post the toast to the main thread with a Handler built on Looper.getMainLooper(), and keep the logging where it is. I could use runOnUiThread, but it needs an Activity, and here I only have a Context. The same fix goes into both catch blocks, and it needs the Handler and Looper imports. A test should make the notification code throw on a worker thread, then check that nothing crashes and that the toast appears on the main thread.